In the recommender's scoring loop, one local accumulator is named `rediscover`, but it holds a penalty that is subtracted from each candidate's score. It collects deductions for partly watched videos, repeat impressions, unrelated popular items, and a per-channel adjustment. The name suggests a bonus for bringing old videos back, which is the opposite of what it does. Its own comment already has to explain that it is subtracted. The name should say what the value means, so that anyone tuning the ranking can read the score formula without tracing signs. Scoring behaviour must not change at all.

The loop over candidates starts a local double at zero, called `rediscover`, and raises it in several places. If a video's stored position is past 15% of its nonzero length, it is set to .2. Impressions add .8 when seen three or more times and .3 when seen at least once. A channel with five or more recent watches adds .1, while one with two to four adds -.15, which nets out as a boost. When `trendAware` is on, a "pop" source item with low keyword span and no channel affinity adds .35. At the end, the score formula subtracts the whole value. So every contribution except the channel case is a deduction, and the name points the wrong way. The comment "rediscover is subtracted from the score" exists only to undo that confusion.

I'll rename the variable to `penalty` everywhere it appears: the declaration, the .2 assignment, the impression increment, the channel adjustment, the trend-aware increment, and the final subtraction in `score`. I'll also update the comment so it talks about penalty. One option would be to flip the sign and call it a bonus. That would mean negating every constant and changing the subtraction to an addition, which is more churn and more room for a sign slip. A plain rename keeps every number and operator exactly as it is.

There are a few things to be careful about. The .2 case uses plain assignment, not `+=`, and that must stay so the order of operations is unchanged. It can only ever overwrite the initial zero anyway, since it comes first. The channel term is negative for mid-range counts, so `penalty` can end up below zero. That is fine, because it just means a net boost, and the comment above it already says so. The variable is local to the loop body, so nothing else in the class should need to change. I should still search the rest of the class for any other mention of "rediscover" in comments or logging, to keep the wording consistent.

Since this is a pure rename, any existing scoring test should pass unchanged. A useful one would fix `gauss()` or seed it, then check that a video with one impression scores .3 lower than an otherwise identical unseen one. It should also check that a channel with two recent watches raises a candidate's score by .15. Together these confirm that the sign convention is preserved.